The lucky-bag list adapters declare their data-binding holders with a nullable binding type argument, as in BaseDataBindingHolder<ItemLuckyBagConfigBinding?>. This muddies the generic signature and misrepresents nullability. The adapters should use the non-null binding type while keeping their current null-tolerant row binding.

LuckyBagConfigAdapter extends BaseQuickAdapter with a holder type of BaseDataBindingHolder<ItemLuckyBagConfigBinding?>, and convert takes the same nullable type argument. The real nullability sits on the holder's dataBinding accessor, not on the binding class. The comment in convert already says the binding can be null and the row is then left unbound, so the extra ? on the type argument adds nothing. It only makes the generic signature noisier and less aligned with how the holder is meant to be parameterised.

I'll drop the ? from both the class's generic argument and the convert parameter, and do the same in OwnedAdapter and ExchangeAdapter, which share the pattern. The body is untouched, so null-safe access like holder.dataBinding?.run still covers a missing binding. Anywhere these adapters are instantiated or typed explicitly probably needs a look so the signatures still line up. There's no behavioural change to test beyond compiling, plus a quick check that rows still bind as before.